When a wrapper's dispose runs on one thread while the session is being disposed on another, things can go wrong. Ellipses, appearances and transporters check their session and handle outside the session lock. Because of that, a dispose that was waiting on the session can go on after session cleanup has already released the wrapper. It can then fail or free the native object a second time. A transporter dispose can also wait forever against the transporter manager's cleanup. Disposal from several threads should neither fail nor hang.

Today FMEEllipse.dispose and FMEAppearance.dispose read session_ and nativeHandle_ without any lock. They take the session lock only around _jni_delete, and they unregister and clear their fields after releasing it. Session cleanup holds the session lock while it calls deleteNative. So a dispose that passed its checks and then blocked on the session resumes against a wrapper that cleanup has already handled. It may free the native object again, or call session_.geometryTools() after the session is gone. FMETransporter.dispose is a synchronized method. It locks the wrapper first and the session second, while the manager's cleanup holds the session before it takes the map and the wrapper. That is a lock-order deadlock. My plan is to read session_ into a local, return if it is null, then lock the session and repeat both checks inside before doing the delete, the unregister and the clearing of fields. For the transporter I also drop the method-level synchronized so that the session is always locked first.

For the test, I hold the session's monitor on the test thread. I start ellipse and transporter disposes on other threads and wait until each is BLOCKED. Then I dispose the session, release the monitor, join the threads, and expect no collected throwables, under a timeout. The test must recreate the session at the end for later tests. Separately, FMEMesh.dispose should destroy its iterators, which means the sweep has to iterate over a copy of each map.